The cloud-template editing screen still reaches the shop manager's print and corporation managers through the old accessors, while the shop manager's managers are being regrouped. Print-template work (listing, saving and caching templates) now belongs to the cash-side manager, and corporation settings belong to the sale-side manager. This screen should load the template list, save a named template, cache it, and update the store's template style through those managers. Behaviour must stay as it is. The screen must also share manager instances with the other settings screens, so that cached templates and settings stay consistent across the app.

This activity takes its manager from `DIProvider.getShopManager()` in five places. There is the `templateManager` field, typed `PrintManager`. There is the inline `saveTemplate` call and the inline `getTemplateList` call in `loadRapidConfiguration`. And there are two corporation-setting calls, `getCorporationSetting` and `updateCorporationSetting`, made after a save succeeds. The field and the two inline template calls go through `getPrintManager()`, and the settings calls go through `getCorporationManager()`. The same regrouping is happening in the companion screens. PrintQrCodeActivity and CloudStoreSettingPresenter move their print-manager calls to `getCashManager()`. MustPayActivity, SpecPlaceOrderSettingActivity and the presenter's `corpManager()` move corporation settings to `getSaleManager()`. This screen has to follow suit, or it will drift from them and probably stop compiling once the old accessors are retired.

The field matters most. After `saveTemplate` succeeds, the code writes the result into a slot on `templateManager`, such as `a4Template`, picking the slot from the checked radio button rather than from the template itself. If the field pointed at one manager and the save went through another, the cached template would land on an object the other screens never read. So the field and every inline call have to switch together to `getCashManager()`. Since the field stays typed `PrintManager`, `getCashManager()` probably returns that type or a subtype, and that still needs checking. I am only swapping accessors. I am not injecting the managers with Hilt as CustomerSettingActivity does, because this activity extends `BaseBindingActivity2` and keeps the existing `DIProvider` style.

The rest of the logic stays the same: mediaSize 4 maps to `cloudStoreTemplateStyle` 1 and every other size maps to 2, followed by a screenshot load. A test should check a few things. A saved template must end up in the slot on the manager that the other screens see. The style update must reach `updateCorporationSetting` on the sale manager with the mapped value. And the template list must load from the cash manager.